The comment above the cloud-login branch in the MDKCNModule login callback is two overlapping paragraphs that restate the same decision and read as if they might disagree. Rewrite it as one clear explanation of when a stored result is reused and when a full combo login runs, so readers aren't misled.

In the login success callback, the code sets loginVerifyEntity from ComboLoginManager.getLoginVerifyEntity() only when isCloudLogin is true, and to null otherwise. If it is non-null, it builds an IAccountModule.ChannelLoginResponseEntity from it. The existing comment describes this twice. The first paragraph speaks of the flag deciding between reuse and a full combo login. The second says a cloud login makes no new request. Read on its own, the second paragraph skips the case where a cloud login finds no stored entity, and that case falls through to the full combo login with the fresh channel token.

This is a comment-only change, so I leave the logic alone and write one paragraph that matches the condition exactly. A cloud login with a stored entity reuses that entity. A non-cloud login, or a cloud login whose stored entity is null, runs the full combo login. No other code depends on this. A test of the branch, if one is added, should pin down the cloud-login-with-null-entity path reaching the full login.